The photo detail activity refers to its reactive subject and its instance-state helpers through short, cryptic names like A9.c_2 and Q8.a_2. Nobody can tell what these calls do. They should use the real RxJava subject and Icepick state-saving APIs so the code is readable and easy to maintain.

Today KindredPhotoDetailActivity builds visibilitySubject from A9.a_2.<Integer>d().b() and types it as A9.c_2<Integer>. In onCreate it calls Q8.a_2.b when a saved bundle is present, and in onSaveInstanceState it calls Q8.a_2.d. The calls are shaped like creating a serialized publish subject and like restoring and saving instance state. The neighbouring fragments appear to be getting the same cleanup: their z9.a_2.c() becomes Schedulers.io() and their x9.c_2 becomes DisposableObserver. So I read A9 as the RxJava 3 subjects and Q8 as Icepick. I'll write the fully qualified names, io.reactivex.rxjava3.subjects.PublishSubject.create().toSerialized() and icepick.Icepick.restoreInstanceState/saveInstanceState, so I don't touch the import block.

Behaviour should not change. The subject stays a serialized publish subject, so emissions from several threads are still safe. State is still restored only when savedInstanceState is non-null, and pagerPosition still falls back to -1. I need to confirm the A9 and Q8 mappings match these semantics, then make sure the project compiles and that pager position survives a rotation.